The rating dialog helper builds its dialog through a class with an unclear name, `c.b.c.g.a`, and sets fields on it directly, like `a.n`. Nobody can tell what it does without digging. I want it to use the standard AppCompat alert dialog builder API, so the code is readable and survives library updates. Its behaviour must stay the same.

Right now RatingHelper creates a `c.b.c.g.a` from the context. It puts the inflated `dialog_rating` layout in place by writing straight into a nested field, `dialogBuilder.a.n`, and gets the Dialog by calling a method named `a()`. Judging by how it is used, this is probably AppCompat's AlertDialog.Builder, its internal AlertController params, and create(). Poking a field by a one-letter name only works as long as the library keeps that layout, so any dependency bump can break it without warning. The fix is to import androidx.appcompat.app.AlertDialog, build with AlertDialog.Builder, call setView for the layout, and call create(). I would rather use the public setView than keep reaching into the params object. The rest should not move: the Preferences being replaced first, the findViewById lookups, and the transparent window background.

The same move is going on elsewhere. MainActivity is switching to AppCompatActivity and AlertDialog, and the adapter is getting renamed helpers, so some other files still need the same cleanup. A test should open the rating dialog and check that the custom layout is the content view and that notNow, bad, best and shareWithFriends are found and respond to clicks.